The welcome screen ignores the server's showAD setting and always enables ads. Ads should follow the fetched config. The screen can also race between the config callback and the countdown timer, and can leave its timer running after it goes away. Both should be fixed.

Today PromoCallback reads obj.getBoolean("showAD") and throws the value away. It then hard-codes music.showAD = true, so a server that turns ads off has no effect. The fix is to assign the fetched boolean directly. The existing test that asserts showAD is true for a config whose showAD value differs has to flip to assertFalse. Otherwise it keeps pinning the bug.

Navigation has a second problem. The callback and TickTask each check !welcome.isFinishing() and then start MainActivity, cancel the timer, and finish. They run on different threads, probably the main thread and the Timer thread, so both can pass the check before either calls finish(), and MainActivity gets launched twice. The comments already rely on isFinishing to prevent a double launch. I'll wrap check and navigation in synchronized (welcome) in both places, so the shared lock makes the pair atomic. I'll keep TickTask's equality test on tickCount == 6. Separately, if the user leaves before either path fires, the timer keeps ticking. WelcomeActivity should cancel it in onDestroy.